NoNotesBinding and its sibling binding classes take their binding component as a `s4.b_2`, a type whose meaning is unclear. They also do not supply the variable-setting and field-change callbacks that the data binding base class expects. As a result they do not line up with the standard data binding API. The bindings should accept the standard component type and be complete, working subclasses.

Today both NoNotesBinding constructors take an `s4.b_2` and pass it to `mapBindings` and to the TitleIconBinding super constructor. The class sets up id slots for the views, keeps a dirty-flag field and otherwise stops there. It never overrides `setVariable` or `onFieldChange`, which the base binding class probably declares abstract. I'll switch the parameter to androidx.databinding.DataBindingComponent and replace the import. The superclass constructors and `mapBindings` then have to accept that type too, so those files still need a look. This layout declares no variables and observes no fields. So `setVariable` can return true for any id, and `onFieldChange` can return false.

The same edit has to reach every sibling binding: SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2, QuestionContainerBinding, SyllabusCtaBinding, SectionSummaryBinding, ProceedCancelDialogBinding and others, with identical overrides. Leaving any one of them on `s4.b_2` would break that class's own constructor chain, since each extends a different superclass. A test should inflate the layout through the binding with a null component. It should check that the id-mapped views (such as `add_note_tv` at slot 3) are non-null, and that `setVariable` returns true without side effects.